When a transmission starts with an audio id granted by the gateway, the stream-begin packet still goes out with the id of the previous stream, while the data and end packets carry the new one. The gateway then sees a begin for one stream and audio for another, so the wrong id is announced or audio gets dropped. Every packet of a stream should carry the id it was started with.

In TurboClient's start-sending path, once a login reply exists, the begin packet is built from `sourceAudioID` before that field is set to the new `id`. The existing comment even says so: the begin packet uses the previous ID. Everything sent afterwards reads the updated field, so a single stream is split across two ids. Reordering the assignment would fix it too. But passing `id` straight into `constructAudioStreamBegin` makes it plain that the begin announces the caller's id, without relying on statement order. I'll rewrite the comment to say the begin announces `id` and that the data and end packets then carry it. The null check on `id` already runs first. When there is no login reply, nothing is sent, and that stays as it is.

The test should pin down the mismatch directly. I'll connect to the parrot gateway, which echoes each packet back with the id it arrived with. I'll record the `aid` of every incoming AudioStreamBegin and AudioStreamData, and start sending to a user with a distinct granted id such as (100, 5). Once at least one data packet has gone out, I'll stop. Then I'll wait until exactly one end has been sent and the recorded ids number the sent data packets plus one for the begin. Every recorded id must equal the granted one. The old code would fail on the begin's id.